The question-storing block copies two runtime primitives, the list-append and make-list methods, into local variables before it uses them. Each is used exactly once, so the locals add noise and make the already dense call harder to read. I want the primitives referenced directly at the call site. Behaviour must not change, and the same tidy-up is wanted in the sibling blocks.

Right now the block builds the 21-entry record with chained LList.chain4 calls. It then calls the add-to-list primitive with the global question list and the made list. Before that, it stores runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex in addItems and runtime.make$Mnyail$Mnlist in makeList. Neither local is reused, and neither is reassigned. Each sits several lines away from its single use, so a reader has to track them for nothing. The fix is to name the runtime fields inline in the callYailPrimitive calls and drop the locals. A helper or a shared constant is not worth it, because many other primitives in these blocks are already referenced inline.

The order of evaluation matters here. The comment says the list is looked up before the fields are read. questionList stays a local assigned where it is now, and the $pregunta read keeps its place. Only the reads of the static method references move. They are plain runtime field reads with no side effects, so moving them to the call is harmless. The record contents, the Lit766/Lit767 literals and the "make a list" and "add items to list" labels stay as they are. The matching locals in the other Ajustes frame and the Responder_test helpers need the same cleanup. A test should check that after a blank line the global list gains one record with the same slots, type and index as before.